When a prospect is added from the tour screen, the outstanding-balance ("encours") amount the user types is thrown away. The saved tiers always gets 0.0 as its encours. The entered value should be stored, so the prospect's credit limit matches what was entered.

In Add_prospect_tournee's save handler, the code checks whether prospect_encours_auto holds any non-blank text. If it does, it calls getText().toString().trim() and discards the result. The tiers insert call then passes a hard-coded "0.0" in the slot after remise_prix_tiers. That is why whatever the user types never reaches the database. It differs from the pattern the code already uses just above for remise_prix_tiers, which is assigned "0.000" in an else branch.

I'll declare a local encours with the default "0.0", assign the trimmed text inside the existing length check, and pass encours in place of the literal. Keeping "0.0" as the default means a blank field still saves exactly what it saves today. The field is probably numeric-only, but I don't add parsing or validation here. The tour test should type "500" into tiers_encours_auto, save, and assert that TIRENCOURS on the newest TIERS row reads 500. The other creation screens pass tariff fields, and their tests can cover those separately.